The app reaches its shared preferences through several static holders: AppGlobals.prefs, AppGlobals.preferences and AppPrefs.preferences are all used in different screens. That makes it unclear whether every screen reads the same store, and it leaves room for one screen to save a setting that another never sees. We want one agreed way to reach the preferences, used everywhere, including the main activity. Every setting, such as theme, map type, coordinate format and level zero points, should keep its current keys and defaults.

The main activity reads AppGlobals.prefs in four places. applyTheme reads THEME_TYPE from it, and onResume calls applyTheme and then reads the same store again. It also writes the opened-app marker during setup and checks a stored flag when the ad container is laid out. Elsewhere, listeners use AppGlobals.preferences, tool screens use AppGlobals.prefs, and the recording service and the location screen use AppPrefs.preferences. These holders probably point at one SharedPreferences instance, but the code cannot prove it. The scattered naming is the real problem. If two holders were ever initialised differently, a value like MAP_TYPE or CORDTYPE written in one screen could silently fail to show up in another.

One option is to make AppGlobals the single home. The recording service and location screen already use AppPrefs, though, so I'll settle on AppPrefs with one field, prefs, and point every caller at it. In this file that means importing AppPrefs and swapping the four references. Keys, defaults and the getClass() null checks stay exactly as they are, so behaviour only changes if the old holders really did differ. The old fields on AppGlobals and the old AppPrefs field still need a look: callers in files not yet changed must move over before those fields are removed.

The main edge case is initialisation order. The unified field has to be assigned before the first activity's onCreate and onResume run, or the getClass() calls will throw. A test should write a value through one screen's path and read it through another, for example THEME_TYPE or CORDTYPE. It should also confirm that the defaults come back when nothing has been stored.